ComposeCallback and the composables around it still take a project-specific UiModifier type instead of the real Compose Modifier. That keeps the callback out of step with the Compose runtime its callers use. It should accept the standard Compose modifier type.

ComposeCallback is a Function2 that holds its composable's arguments: title, subtitle, enabled, onClick, start and end values, texts, and the changed and defaults bits. The modifier field and the matching constructor parameter are typed UiModifier. Nearby code (NearbyGrid, showCompassPicture, BannerCard) is moving its modifier parameters to androidx.compose.ui.Modifier. If this class keeps UiModifier, whatever invoke passes the stored modifier into will see a type mismatch. So I am changing the field and the constructor parameter to Modifier and importing it. Only the type changes; the field order and the other arguments stay the same.

Callers that build a ComposeCallback now have to pass a Modifier. UiModifier may still be used elsewhere, so I need to check each construction site, and check invoke, because it forwards modifier. A test should build the callback with EmptyModifier or another Modifier and confirm that invoke passes the same instance through to the composable.